TextPositionIndex imports GenericList, Int32Helper and StringUtil from the shaded thirdparty ms.System packages. Elsewhere these helpers now resolve to a single location. This file should use those same locations so it compiles and shares one GenericList type with the rest of the project.

Today TextPositionIndex pulls GenericList, Int32Helper and StringUtil from com.belvovio.editor.internal.shaded.thirdparty.pd.internal.ms.System. Across the project, other classes are moving their GenericList and StringUtil imports to com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those classes previously used several different packages (collections, generic, dotnet, vendor, core.shared, plain ms). The helper class that lives in com.belvovio.editor.internal.dotnet.System now also imports StringUtil from the c.a.pd location. So the consistent targets are c.a.pd.internal.ms.System for GenericList and StringUtil, and dotnet.System for Int32Helper. That last one is probably where the helper class containing Int32Helper lives, but I still need to confirm it.

I only change imports and leave the other shaded import, LayoutElement, alone. If this file hands a GenericList to or takes one from classes that already switched, keeping the old package would probably cause a type mismatch. A clean compile is the main check. A small test over TextPositionIndex would also confirm that the class behaves the same.